The subscription card composable no longer matches the subscription item model and billing period type it renders. It still calls old accessors and old enum constant names, so it falls out of step with the rest of the upgrade screen. Separately, its fallback title for an unexpected billing period formats the whole item into the annual string instead of the discount percentage. The card should build again and show a sensible title in every case.

Right now `SubscriptionCard` picks its title by switching on `item.buyModel()` and matching `BillingPeriod.Monthly`, `Annual` and `Lifetime`. The button label comes from `item.buttonText()!!`. The item base and the enum now probably expose a `kind` property, upper-case constants and a `text` property instead, so the card needs to follow them. No other file should need to change for this, but I still want to confirm that `kind` has the type `BillingPeriod` and that `text` is nullable like `buttonText()` was. The `!!` stays as it is, and the comment explaining it only changes to name `text` instead of `buttonText()`. The card still assumes a button label is present, and making that nullable-safe would be a separate decision.

While updating the `when`, I also want to fix the `else` branch. It reports via `RuntimeAssert.crashInDebug` and then calls `stringResource(R.string.upgrade_to_annual_title, item)`, which formats the item object into a title that expects a discount value. It should pass `item.discountPercentage`, matching the annual branch. The assert message should print `item.kind`. Monthly and annual keep formatting `discountPercentage`, and lifetime keeps taking no argument. A test should render the card for each billing period and check the title text. For an unsupported period in a release-style run, it should check that the title contains the discount percentage and not the item's string form. It should also check that the button shows the item's text.